Ingredient has no way to show outside code which items it accepts. Screens that display recipes need a stack for each accepted item, and code that builds an ingredient often holds item stacks, not bare items. Today the only options are testing stacks against it or reading raw item ids. Callers should be able to list the accepted items as stacks and to build an ingredient from stacks.

Right now Ingredient keeps a private getItems that lazily fills a LinkedHashSet of Item from its value suppliers and caches it in this.items. test uses it for contains, and getItemIds walks it to build the IntList of registry ids. Nothing public returns the items themselves, so a recipe display has nothing to render. I want a public getItems that returns ItemStack[], one new ItemStack per item in set order. The natural name is already taken by the private helper, so I rename that to getItemSet and point test and getItemIds at it. Keeping the Set internal leaves the cached membership check as is, and the mutable set never leaks. Each call to the public method builds fresh stacks, so a caller who changes one cannot alter the ingredient.

For building, I add of(ItemStack...), which collects each stack's item and hands the list to ofItems, the same path the item-based factory uses. Counts and NBT are dropped, and the Javadoc must say so plainly, because test compares only items. Empty stacks go through ofItems as well, and I still need to check how ofItems treats air. Tests should show that the public getItems keeps the order of the set, that of(stacks) accepts a stack of the same item whatever its count, and that test and getItemIds behave as they do now.